The navigation screen's layout code still calls two project-local helpers where the rest of the UI code is moving to standard, consistently named calls. One is a combined "set the composite key hash, then run the deactivated-node hook" helper, used for each icon-and-label row. The other is a full-width sizing helper that sits among the text-style utilities. This inconsistency makes the screens harder to read and compare. The wanted outcome is that this screen uses the same key-hash naming and the standard Compose full-width modifier as the other screens, with no visible change in layout or behaviour.

The rows in this composable are each built the same way. The code sets the measure policy and the resolved composition locals. It then hands the key hash, the composer, the `getSetCompositeKeyHash` setter and the `getApplyOnDeactivatedNodeAssertion` hook to `ComposerUpdater.setHashAndRunHook`, and finally sets the modifier. There are four such rows, using `keyHash2` through `keyHash5`. A comment notes that this does the same hash-then-hook step that the column above performs as separate calls. Further down, the glass panel gets its width from `TextStyleUtils.fillMaxWidth(modifier, 1.0f)`, and the comment says the panel is meant to span the full width.

Neither call is wrong in effect. The problem is naming and placement. The other screens being brought in line use `ComposerUpdater.setCompositeKeyHash` for this step. They use the five-argument form (hash, composer, setter, composer, hook) where the step is done in one call, and a composer-first form plus `reconcile` where it is split. Keeping a differently named helper in this file means a reader has to check whether `setHashAndRunHook` does something extra. A full-width sizing helper that lives under text-style utilities is also misleading. The foundation layout library already provides `SizeKt.fillMaxWidth`, and the other screens are switching to it.

So I rename the four row calls to `setCompositeKeyHash` and keep the argument list exactly as it is. I also point the panel's modifier at `SizeKt.fillMaxWidth` with the same `1.0f` fraction, and add the `androidx.compose.foundation.layout.SizeKt` import. I could split the combined call into separate hash and hook calls to match the column above. That would change four call sites structurally for no gain, though. The one-call form with the shared name is what the neighbouring screens use, so I keep that shape. I leave `TextStyleUtils.size`, `width` and `height` alone here. Whether they should also move to the foundation helpers is a separate question, and I want to stay within this screen's stated scope.

Overload resolution needs a careful check. `setCompositeKeyHash` now has a composer-first form taking an `Integer` or int hash and a setter, and a hash-first five-argument form. The first parameter types differ (int against Composer), so the two should not be ambiguous. I still need to confirm that the five-argument overload exists with exactly this parameter order. I also need to confirm that it runs the hook after writing the hash, as the old helper did, because the order matters for nodes being reused. For the panel, fraction `1.0f` on the foundation modifier means full width, which matches the comment. I should still check that the old helper did not clamp or add anything beyond that.

Other files change in step: several screens swap their own variants of this helper, padding wrappers and weight elements for standard calls. Before dropping `setHashAndRunHook` or `TextStyleUtils.fillMaxWidth`, I need to search for remaining callers across the project. Removing either while any caller is left would break the build.

For tests, a Compose UI test should pin down that the glass panel measures to its parent's full width. It should also check that the battery, status, EV-station and navigation rows each still render their icon and label in order. A recomposition test, for example one that toggles the state feeding these rows, would catch any change in how the key hash and the deactivated-node hook are applied when nodes are reused.